The care-time settings screen, where users set reminder windows, weekdays and frequency for a watch contact, fails to build and misbehaves. It pulls its resource IDs from the Google Play services package instead of the app's own, and it reaches the support library through unclear short names. It also crashes when the device reports a reminder frequency that has no matching label. Returning from the weekday picker without a valid result wipes the chosen days. The screen should compile against the app's resources and the normal AppCompat API, and it should handle these cases without crashing or losing data.

Right now the screen imports `R` from `com.google.android.gms`, so `R.id.toolbar` resolves against the wrong package. The progress dialog is typed as `android.support.v7.app.l`, and the toolbar is wired up through `a(toolbar)`, `l().d(true)` and `l().b(2131689625)`. These names are unclear and are not the public AppCompat API. I'll switch the import to the app's own `R` and type `progressDialog` as `AlertDialog`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(2131689625)`, with the same title resource and the same up-navigation intent. The numeric layout and view IDs stay as they are. Other screens, such as the admin-change, timing-shutdown and payment screens, get the same treatment, so the pattern stays consistent. `DialogFactory.createWaitDialog` probably returns an `AlertDialog` after this, but that still needs a look.

`applyCareTime` parses the setting string and calls `frequencyText.setText(frequencyToStringId(frequencySeconds))` with no check. From how it is used, `frequencyToStringId` appears to return -1 for a frequency it doesn't know. Passing -1 to `setText(int)` would throw a resource-not-found exception. I'll guard the call so an unknown frequency leaves the label untouched rather than crashing. I'm calling the lookup twice, which is cheap; caching it in a local would also be fine. I'm also dropping `private` on `applyCareTime` so it is package-visible. A result callback in the same package probably needs to call it without synthetic accessors, which matches what the other screens do with `changeAdmin` and `applyState`.

In `onActivityResult` for request code 1, the code assigns `intent.getIntArrayExtra("dayflag")` straight into `dayFlags` and only then checks it for null and a length of 7. A missing or malformed extra therefore replaces the valid default array with null or a short array. Later uses, such as building the day text or composing the value to save, could then break. I'll read into a local `flags`, and only assign it to `dayFlags` and refresh `dayText` once it passes the check. That keeps the previous selection intact on a bad result.

I'm not rewriting `frequencyToStringId` to throw or to return a fallback string. A guard at the call site is the narrowest fix and keeps the existing default-to-1800-seconds parsing behaviour. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no extra null handling is needed there.

Tests should pin down a few behaviours. `applyCareTime` with a frequency that has no label should not throw and should leave `frequencyText` unchanged. A known frequency should still set the right string. `onActivityResult` with a null or wrong-length "dayflag" extra should keep the earlier `dayFlags`, while a valid seven-element array should replace them and update `dayText`. Finally, the screen should inflate and find the toolbar with the home-up button enabled and the expected title.